The glow slider's touch handling goes stale. After the slider is resized, taps and drags still map positions using the first width it had. After the caller passes a new value callback, touches still go to the old one. The slider should always use its current width and current callback. A callback change should not interrupt a drag already in progress.

Right now GlowSliderContent sets up two pointerInput blocks, one for taps and one for drags, both keyed on Unit. Because of the Unit key, neither coroutine ever restarts, so glowSliderTap and glowSliderDrag keep the wPx and onValue they captured on first composition. wPx comes from maxWidth, so a rotation or layout change leaves the position-to-value mapping wrong, and a new onValue lambda is simply ignored.

The obvious fix is to key both blocks on wPx and onValue. But callers probably pass a fresh lambda on every recomposition, and recomposition happens while dragging. Keying on onValue would then cancel the drag mid-gesture. So I'll key only on wPx, which really does need a restart because the geometry changed. I'll hold onValue in rememberUpdatedState and pass each detector a small lambda that calls cb.value, so the latest callback is always used without a restart. A width change during a drag will still cancel that drag, which seems reasonable. A test should check that values after a width change reflect the new width, and that swapping onValue in the middle of a drag keeps the drag going and routes later updates to the new callback.